The host example harness can only start a call against an empty local store. Some tour screens, such as the robot chat opened by tourim/tour_chat_robot_v2, read a value that another module writes to storage before it makes the call, so they cannot be tried realistically from the command line today. The run also prints only the screen's own texts and never a dialog that the screen pops up, so confirm or tip dialogs go unseen. I want to pre-store a domain/key/value when invoking the example and see the texts of any dialog that is showing.

Right now HostExample starts TourHost, calls the route from -Dcall and prints what it returns. It then walks the started intents to open the screen and prints every text under the root view. Finally it draws the root into target/screen.png. Nothing gets written to CTStorage beforehand. For the robot v2 entry, the caller normally stores the order under tour/TOUR_CHAT_ROBOT_V2, as the new RobotServiceTest does, so the example opens that screen with no context. Dialogs have their own window, so walking the root view never reaches them. A CTSingleChatActivity branch that now calls CommonUtils.showConfirmDialog would also stay invisible.

I'll read a -Dstore property shaped as domain/key=value. I split it at the first '/' and the first '=' and pass the three parts to CTStorage.getInstance().set before the call, because the stored value has to exist when the call runs. A JSON value can contain '=' and '/', so I split only at the first of each. This assumes the domain has no '/' and the key has no '='. It also assumes the first '/' comes before the first '='. A malformed argument will throw, which is acceptable in a developer tool. For dialogs I'll go through ShadowDialog.getShownDialogs() and skip any that are no longer showing. I'll reuse TourHost.texts on each dialog's decor view, passing false as RobotServiceTest's dialogTexts helper does, and print one DIALOG line per dialog. I'll also add a line to the class comment showing the -Dstore usage.

The screenshot still draws only the root view, so dialogs won't appear in screen.png. The printed lines cover them instead. The real checks belong in RobotServiceTest, which stores the order and asserts the robot2 extra, the menu rows and the dialog texts. This example stays a manual probe.